The rename-app dialog in ManageAppsActivity builds its MaterialDialog through single-letter builder calls such as a, b, f and c, so no one can tell what it configures. It should read in the library's descriptive builder vocabulary, the same way the other input dialogs across the launcher are being brought in line, and behave exactly as it does now.

The rename menu action builds its dialog as Builder.a(R.string.rename_app).a(false).b(false).f(1).input(...).c(). The calls already use input and InputCallback by name. The lettered ones only make sense if you know the overloads. I read them as title, cancelable(false), autoDismiss(false), inputType(1) and show(). The same calls are being renamed this way in GroupsSettingsActivity, WisdomToolsboxActivity, GroupSectionedAdapter and GroupFragment, so I'm using that mapping and not a dialog helper of my own.

Behavior has to stay the same. The dialog must still be non-cancelable and must not dismiss itself. The onInput callback keeps deciding when to call dialog.dismiss(). The prefill still falls back to lai.getName() when getReplaceName() is empty. The input type stays the literal 1. A test should open the rename dialog and check three things: the title, that the prefilled text is correct, and that the dialog stays open until the callback dismisses it.